The bottom navigation setup in MainActivity builds its four tabs into variables called item1 through item4. From those names a reader cannot tell which tab is which without checking the string and icon resources. I want the locals to be named after what each tab is (hotel, bus, tour, flight) so the code reads clearly and later tab-specific edits are less error-prone. Behaviour must not change.

Right now the navigation setup creates four AHBottomNavigationItem objects, named item1 to item4, from R.string.reserve_hotel, bus_ticket, tour_ticket and airplane_ticket with the matching ic_hotel, ic_bus, ic_tour and ic_airplane drawables, all with R.color.transparent. It then adds them to the items list in that order. The numbers carry no meaning, so anyone reading or editing a tab has to work out the mapping from the resource IDs. I'll name each local after its tab: hotelItem, busItem, tourItem, flightItem. I'm using "flight" instead of "airplane" because it reads more naturally, even though the string and drawable names still say airplane. I'm not renaming any resources. That would touch layouts and translations, and it isn't needed to make this block readable.

These variables are local to the method, so the rename can't affect anything outside it. I'll still search the rest of the method for any later uses of item1 to item4, such as badge or notification calls, and update them so it compiles. The add order has to stay hotel, bus, tour, flight. Any position-based handling of tab selection probably relies on those indices, and reordering would silently remap tabs. No new test is really needed. Building the project and checking that the four tabs still appear in the same order with the same labels and icons covers it.